The key type that `PreferenceStore.read` accepts is named `F1_2`. That name tells readers and callers nothing about what the type is: a named preference key. Give it a descriptive name that callers, tests and the continuation frame can use. Lookup behaviour stays the same.

Today `PreferenceStore.read` takes an `F1_2` and a `Continuation`. It reuses a `PreferenceReadContinuation` when the marker bit in `label` is set, and otherwise creates a new one, then reads the value stored under the key's `name`. `F1_2` holds only that one `name` string, so its name gives no hint of its job. Renaming the class to `PreferenceKey` in `app.network` fixes that and leaves the structure alone. I prefer this to wrapping the old class or adding a type alias, because those would keep the unclear name around.

Everything that refers to the type needs updating. That means the import and parameter type in this file, the `data` field of `PreferenceReadContinuation`, and the Kotlin test that builds keys. Other call sites probably exist, and I'll need to look for them. The continuation logic and label handling don't change. The existing test should still confirm that "school" returns "North", "grade" returns 4, and a missing key returns null.